When the server stops answering or closes the connection before it sends a reply, the client mishandles it. A read that returns end-of-stream is treated as data, which leads to a confusing crash further down. After a failure the socket stays open in a broken state. The client should treat a server-closed connection as an error, and after any communication failure it should release the connection cleanly.

Right now each background thread in HCConnect catches Exception, logs the message and "Нет ответа от сервера", and stops there. The socket and its streams stay open after a failure, so any later send goes through a half-dead connection instead of starting fresh. The two places that call mInput.read also never check the return value. If the server closes the stream, read returns -1. In the packet path that -1 then goes into the log line, while hcCommand.getOffset/getLength parse a buffer that read never filled. In the synchronous path, new byte[len] with a negative len throws NegativeArraySizeException, which tells the reader nothing about what happened.

I'll check for a negative read result right after each read and throw an IOException saying the server closed the connection. That way the existing catch blocks handle it like any other failure, and I don't need a separate recovery path. In each of the three catch blocks I'll call closeSocket() so the connection is torn down after an error. closeSocket itself still needs a look: it should be safe when the socket is already closed or null. A test should simulate a server that accepts and then closes immediately. It should check that no NegativeArraySizeException escapes and that the socket ends up closed.